The Robolectric test classes each carry their own copy of the same setup: the seeded user JSON, the steps that sign that user in and open the main screen with its service bound, a wait that moves the main looper's clock, and helpers that search a view tree or a shown dialog for a text. These copies have already started to drift apart, for example in how a dialog is searched. I want the template tests, and the video and brand tests next to them, to share one definition of each so that a fix in one place reaches every test.

The template test class defines its own SEED_USER string, the same user JSON the brand test also defines. Its private startMain() saves that user through AppDatabaseHelper, starts the launcher activity, takes the next started intent, sets up MainService and registers it for bindService, builds MainActivity from the intent, and then idles the main looper. Several tests skip the main screen and sign in directly with app.setUser(JsonUtils.fromJson(SEED_USER, UserInfo.class)). The class also has its own idle(int seconds), which calls idleFor on the main looper and then idle, a recursive hasText that compares each TextView's text for exact equality, and a dialogShows that walks every dialog ShadowDialog reports as shown.

None of this belongs to the template tests in particular. The video test builds the same user and its own main screen. The brand test has another SEED_USER, a launcher-then-startMain(intent) sequence, and a dialogShows that looks only at ShadowDialog.getLatestDialog(). So two copies of dialogShows already behave differently, and that is how these duplicates go wrong over time. StartSupport already provides waitUntil, waitForDownload, findByText and a startMain, which makes it the natural home for the rest.

I plan to move the idle helper into StartSupport with its current behaviour, advancing the clock by the given seconds and then running whatever is due. The seed user, a setUser that takes JSON and returns the AppApplication, a startMain that takes the user JSON and does the full sign-in and launch, and a shared dialogShows go there as well. This test class then imports them statically and deletes its private copies. The other approach the code suggests is a common base test class. I prefer static helpers because these classes already use StartSupport through static imports, and a base class would force an inheritance chain onto every test just to share a few functions.

I will replace hasText with findByText(root, text) != null rather than keep it. I still need to confirm that findByText matches the whole text exactly, the way hasText did, and not just a part of it. Otherwise the waits for "图片已下载到相册", "视频已下载到相册" and "该商品暂无素材" could pass on a partial match. dialogShows is the harder case. This class relies on searching every showing dialog, while the brand copy only checks the latest one. The shared version should probably check all shown dialogs, because that accepts everything the latest-only check accepts. I need to confirm that the brand tests never count on an older dialog being ignored.

The shared startMain(String) has to keep everything the local one does, in particular the MainService binding. The download test calls main.getMainService().download(...), and it would fail if the service were not bound. The brand test's openBrandTab used to assert that the launcher sent it to MainActivity. That check disappears from the call site, so it is worth keeping inside the shared helper. The imports left unused here also go: JsonUtils, UserInfo, MainService, ComponentName and Duration, along with the launcher and nextActivity static imports. I still need to look at whether the Dialog, ShadowDialog and ViewGroup imports are used elsewhere in the file. The video test's setUp changes to app = setUser(SEED_USER), and its guest user becomes setUser with its own JSON.

No new test is needed for this. What matters is that every existing template, video and brand test still passes against the shared helpers, especially the download test through the bound service, the waits for the saved poster, cover and video toasts, and the refusal text. Those tests are what show that the shared findByText, dialogShows and startMain behave the way the local copies did.